An interruption during startup, such as a call or the app being sent to the background, can crash the game. This happens on the splash screens or the music question, before loading has made the audio player. Pausing and resuming at that point should do nothing harmful, and startup should still go on through loading to the main menu.

Today `hideNotify` calls `GameScreen.audioPlayer.stopTrack()` with no check. The static `audioPlayer` is probably only made during loading, so a hide at state -3 throws. `showNotify` calls `playBgm` whenever `soundOn` is true. After the player answers the music question with the left soft key, `soundOn` is true while the state is 34, before loading. So a resume there would probably reach a player that does not exist yet.

I would rather guard both callbacks with a null check on `audioPlayer` than make the player earlier. Making it earlier would move resource work ahead of the splash. With the guard, a stop before the player exists has nothing to stop. A resume before it exists skips the music, and loading starts it later anyway.

The start test should first set `audioPlayer` to null, because the static field may survive from earlier tests. It should call `hideNotify` during state -3, and call hide and then show at state 34. Then it checks that the splash timing, loading and the main menu are all unchanged, and that `audioPlayer` exists after loading.